The home-screen tests and the run helper check station markers and the location fix by asking the AMap API, through the map's getMarkers, getMyLocation and getCameraTarget. They should check what the user actually sees on the map instead: the tappable station markers and the location dot.

At present each test reaches into the map through MapView.getMap(). It waits on getMarkers(), checks the fix with getMyLocation() and reads getCameraTarget().latitude. That ties every test to the SDK's model objects and not to what is drawn. I want the shared test support to read the map view's children instead. Clickable children count as station markers. The first non-clickable child is the location dot, which is visible once a fix has come. This works only while the map's children follow that split, so I should probably confirm that nothing else clickable or non-clickable sits inside mapView. If the map has no such child, the dot lookup returns null.

Callers have to change with it. The run helper and StationsTest's popUp move to the new marker lookup, and popUp taps the first marker view directly. HomeTest waits on the dot's visibility and checks camera movement through the dot's pixel offset from the map's centre: zero after the first fix, and up and to the right after a later, north-east fix. The tests should pin down the marker count against the server's stations and both of these camera checks.